The bookmark activities declare their `inflateBinding()` return type as `a_2`, imported from `H2`. That name says nothing about what the method returns. The signatures should name the standard AndroidX view-binding type so readers and tooling can see that each one hands back a view binding.

In SelectBookmarkFolderActivity, `inflateBinding()` inflates layout 2131558454 and then checks each required child in order, with `id` tracking the view being checked so that any failure names it. The only part that is unclear is the declared return type, `a_2` from `H2`. It has no meaningful name, and the same import appears in the sibling bookmark activities. My plan is to swap the import and the return type for `androidx.viewbinding.ViewBinding` and leave the inflation and lookup body alone. The file already imports `androidx.viewbinding.ViewBindings`, so the library is on the classpath.

This only compiles if `BaseActivity` declares `inflateBinding()` as returning `ViewBinding`, or a supertype of it. I need to check that, along with every other override. That covers BookmarkActivity, CreateBookmarkFolderActivity and BookmarkCreateActivity. BookmarkCreateActivity also needs its coroutine call and colour lookup cleaned up. The generated binding classes this method builds, whatever they are called, must implement `ViewBinding`. A build of the module, plus launching the activity to confirm the layout still inflates and binds, is the right test.